ChipColorScheme's hashCode and toString call opaque helpers, j43.a and j43.v, whose names say nothing about what they do. That makes these value methods hard to read and check. They should read clearly while keeping the same hash and string output.

Right now hashCode multiplies Integer.hashCode(background) by 31 and passes it with ripple and 31 to j43.a. It then adds container.hashCode(). toString gets a StringBuilder from j43.v, passing background, ripple and three label fragments ("ChipsColorScheme(background=", ", ripple=", ", container="). It then appends the container and ")". Nothing seems to be broken. The trouble is that a reader has to look inside j43 to learn that one call is a 31-based hash combine and the other a builder seeded with interleaved labels and values. I want to swap them for descriptive helpers, DataClassHelpers.hashCombine and StringBuilders.startBuilder. startBuilder takes each label next to its value, so the call reads in the same order as the output.

The arguments keep their meaning, so the results should not change. The output keeps the "ChipsColorScheme" prefix even though the class is ChipColorScheme, and I leave that alone. I still need to check that hashCombine computes exactly what j43.a did and that startBuilder appends in label, value order. A test should pin the exact toString output and check that equal schemes hash alike.